Drawable resource IDs are referenced through a class named DrawableIds2 in app.res2, across many UI classes. The code should use the plain DrawableIds name instead, so the drawable-ID holder is named like its sibling classes StringIds and ColorIds. Icons and placeholders must keep resolving to the same images.

Today TextInputNew imports app.res2.DrawableIds2 and sets showPasswordImageRes and hidePasswordImageRes from DrawableIds2.showPassword and DrawableIds2.hidePassword. The same pattern appears in TextInput, AirportSelector, AutoCompleteSelector, CalendarDialogFragment, EnrollPage, MorePageFragment and several other Java and Kotlin classes. Its siblings in app.res2, StringIds, ColorIds and ViewIds, have no numeric suffix, and the "2" tells a reader nothing.

I could keep DrawableIds2 as an alias that forwards to DrawableIds, but that would leave two names for the same thing. A plain rename of every import and qualified reference is simpler, and the compiler will catch any reference I miss. The class itself probably needs renaming in app.res2 as well, and I should check that it keeps the members used here: showPassword, hidePassword, ic_back, inboxDivider, SEARCH and the rest. No behaviour should change. The test to run is a full build plus a quick check that the password toggle and the header icons still show the same drawables.